The downloaded-media screen is missing actions it should offer. When the intro showcase finishes, nothing is recorded, so the swipe hint is never marked as seen. The top bar has no way back; it only shows a retry button after an error. Each saved item's card has a cancel button where a "share all" action belongs. The wanted screen marks the swipe hint seen when the showcase completes, puts a back button in the top bar, and shows share all on the card. Each of these should reach the screen's presenter as a real event.

Today `e` hands `ShowCase` a completion lambda that returns `o9.B_2.a` and does nothing else; the comment says so because the presenter takes no event for the showcase's end. The top bar `d` shows the page label and the progress text until the state is `CacheStatus.Downloaded`. When `hasError` is true and `onRetry` is given, it also shows a retry button. The card `g` shows the item's images, its state name, open, the post action, and a cancel button wired to `onDismiss`. So the screen has no back button, no share all, and no signal that the intro was seen.

`ActionRunner` is the click adapter that already carries the screen's event sink, so I am routing all three through it rather than writing new lambdas inline. Kind 1 will send `app.download.ui.Refresh`, which the swipe-hint handling (DownloadedSwipeReader) takes to mark the hint seen. The showcase end becomes `ActionRunner(1, state.eventSink)`. Kind 2 will send `GoBack` and kind 3 will send `ShareAll`. Those kinds used to send the X7 objects, and the X7.h_2 and feed.A_2 comments need to stop saying ActionRunner kind 2 sends h_2, because only the feed viewer's download button still does.

In `d`, the retry parameter becomes `onBack`. The back button goes first in the container, ahead of the label, and is shown only when `onBack` is non-null. Retry goes away. `hasError` stays in the signature, but `d` will no longer read it, so its caller keeps compiling. In `g`, `onDismiss` becomes `onShareAll`, labeled with `home_downloaded_share_all`. It keeps the same null guard, so callers that pass null still get a card without a share all button. I also need the `home_downloaded_back` and `home_downloaded_share_all` strings. The callers of `d` (ScreenContent case 4) and `g` have to pass the new lambdas, probably `ActionRunner` kinds 2 and 3. Whatever else used kinds 1 to 3 and expected the X7 events needs a look.

A test should check three things. Completing the showcase delivers `Refresh` to the event sink once. The back button appears only when `onBack` is given and sends `GoBack`. Share all appears only when `onShareAll` is given and sends `ShareAll`. It should also confirm that the progress text still disappears once the state is Downloaded, and that no retry button shows even when `hasError` is true.